The server message store implementation does not compile. Wherever it refers to nested types of its base class and interface (the credentials updater, the LCC callback, the pause listener and the message iterator), it names them with a dollar sign between outer and inner class, which the Java compiler does not accept for member types. As long as the file does not build, the backup and restore flows that upload and download attachments cannot run. The class should compile against the real nested types, and its overrides, field and local variables should keep working exactly as they do now.

The class extends AbstractServerMessageStore and overrides saveMessages, openIteratorSince and openIterator. It also has a helper, downloadAttachments, and a field, credentialsUpdater2, that is passed to every upload and download retry. Each of these uses a nested type: AbstractServerMessageStore's CredentialsUpdater and MessageLCCCallback, and ServerMessageStore's PauseListener and MessageIterator. Right now every one of them is written as Outer$Inner. In source code that form only resolves if a top-level class with that exact name exists. These are member types, so the compiler cannot find them, and the method signatures do not line up with the ones declared in the supertypes.

The fix is to write each reference the way Java source names a member type, as Outer.Inner. That affects the field type of credentialsUpdater2, the pauseListener parameter on saveMessages, downloadAttachments and both iterator methods, the MessageIterator return types and the local iterator variables, and the two places where a MessageLCCCallback is declared and constructed, one for upload and one for download. I could import the nested types and use their simple names instead. The qualified form keeps it obvious which type owns each of them and needs no new imports. The test that comes with this change already imports ClientMessageStore.MessageIdIterator, so either spelling fits the project.

Correct signatures matter for more than compiling the body. saveMessages, openIteratorSince and openIterator all carry @Override. With the parameter and return types written against the real nested types, the compiler can check that they match the supertype declarations. The overrides then dispatch as intended, and callers that hold a ServerMessageStore reference reach this implementation. The logic itself stays the same. The space check before upload, the per-attachment callback, the local file path built from storageDir and a random UUID, and the lazy attachment fetching in the iterators are all untouched.

Some names in the file still contain a dollar sign: ServerMessageStoreImpl$1, $2 and $3. They are instantiated with explicit arguments such as this, iterator, pauseListener, isRoaming and token. I am not changing them here. Whether they exist as real top-level classes with matching constructors still needs a look, because if they do not, the file will keep failing on those lines. Their constructor parameter types also have to accept the corrected ServerMessageStore.PauseListener and ServerMessageStore.MessageIterator. There is one more point. The MessageLCCCallback constructed here with no enclosing instance has to be a static nested class, or be reachable from this subclass. Otherwise it needs to be created through an instance. I should confirm that against AbstractServerMessageStore.

Other files are being repaired along the same lines. The share controller, for example, gets a header call renamed and an operation call adjusted. So this class is probably one of several compile fixes, and I should build the whole module rather than trust this file on its own.

For verification, the main check is that the module compiles with the @Override annotations intact. Beyond that, a test should construct the store, or a subclass with a stubbed OSG factory, and call openIterator and openIteratorSince through the ServerMessageStore interface. It should confirm that the returned iterator wraps the base iterator and fetches attachments as it advances. A saveMessages test with a stub pause listener should show that an upload is created for each attachment that has a content token.